Three Robolectric test classes each carry their own private helper to check which screen a tap opened. One is in the server-screens tests and checks the "id" extra. Another is in the home tests and checks "url". A third, assertOpensPage, is in the local-list tests and is fixed to the web screen. The home tests also spell out the same check by hand for the "titleName" extra. The copies are near-identical but don't agree on which extra they read. This is clutter that will drift. We want one shared check that every test uses.

In ServerScreensTest, the private assertOpened(Class, String id) takes the next started intent from TestSupport.nextStarted(). It asserts the component class name and then the "id" string extra. HomeActivityTest has an assertOpened with the same shape that reads "url". LocalListsTest has assertOpensPage, which fixes the class to TuiJianWebActivity and reads "url". The titleName loop in HomeActivityTest repeats those three lines inline. The only real difference between the copies is the extra key, so the key should become a parameter.

I'll add a static assertOpened(Class<?> screen, String extra, String value) to TestSupport next to nextStarted(). TestSupport then needs the static assertEquals import. I'd rather pass the key explicitly than keep per-key wrappers. Named variants per key would just rebuild the split. An explicit key also keeps call sites readable, e.g. assertOpened(ChanPingDesActivity.class, "id", "1002"). The argument order stays screen, then expected value, so the assertions behave as before.

In this file I'll swap the nextStarted import for the shared assertOpened. The private helper goes, and the three call sites pass "id". That covers the product, exhibition and supply/demand detail screens. HomeActivityTest keeps its nextStarted import because it still checks MeiFaActivity directly. LocalListsTest drops its android.content.Intent import, which assertOpensPage probably used. This is a refactor, so no new test is needed. Every existing test should still check the same class name and the same extra value it checked before.